The game test class has picked up some clutter and one misleading helper. The key-sending helper takes a canvas argument but, for anything other than the title screen, ignores it and always sends keys to the global game displayable. One test also reaches into that global directly even though it already holds the game in a local. There is an unused assertion import and a private helper that only one test calls. I want the tests to send keys to the canvas they are given and read more directly, with no change to what they check.

The `key` helper calls `title.keyPressed` when the canvas is the title screen. In every other case it calls `keyPressed` and `keyReleased` on `SSS.displayable`, no matter which canvas the caller passed. Today the only other canvas is probably the game displayable, so it works by accident. But the parameter lies about what the helper does. I'll cast the passed `canvas` to `GameDisplayable` and send the events to it. A caller that passes something else will then fail loudly with a cast error instead of quietly hitting the wrong object. In the result-screen test, `game` is already a local, so I'll press `Config.KEY_NUM2` on `game` instead of going through the static field.

`startGame` chooses "Start" from the title menu and waits until the display's current screen is `SSS.displayable`. Only the pause test calls it, so I'll inline those two steps there. That keeps the wait visible at the single place that needs it. After these edits nothing uses `assertNull`, so its import goes too.

In the help test, the array of poses becomes a loop from `Hand.STEIN` through `Hand.PAPIER`. This holds only if STEIN, SCHERE and PAPIER are consecutive ascending ints in that order. I still need to check the `Hand` constants to confirm it. If they are not contiguous, the loop would wait for the wrong states or skip one, and the array is the right choice to keep. The lambda needs an effectively final copy of the loop variable, so I capture `shown` for each pass.

The tests should check exactly what they checked before. The help test sees the male hand show each of the three poses in turn and ends in `StartDisplayable.MENU`. The result test still goes from RESULT to PLAY. The pause test still shows the menu after SOFTKEY1. I will run the suite once to confirm the `key` helper now reaches the game through its argument and that the inlined start still waits for the game screen.